PublishersInfo, the serializable model for the publisher-contact settings, still calls Kotlin's standard `kotlin.jvm.internal.Intrinsics` for its null-parameter checks and equality. The other model, activity and service classes are being moved to the project's own `Intrinsics` helper, and this class should use the same one. Until it does, it is out of step with them and may not build against the same runtime. The class must behave exactly as it does now: null arguments rejected with the same parameter names, the same equality, and the same serialized form.

PublishersInfo guards its public entry points through `kotlin.jvm.internal.Intrinsics`. The direct constructor null-checks `publishersContactUrl` and `publishersContactPageTitle`. `equals` compares the two strings with `areEqual` after a plain `==` on the boolean. The serializer's `serialize`, `deserialize` and `patch` each null-check their arguments: encoder, value, self, output, serialDesc, decoder and old. Every call passes the parameter name as a string so a failure names the offending argument. Nothing else in the class depends on that import.

The same move is happening in VideoDataResponse, PushMessagingService and RelatedVideosPagerActivity. They import `o.s.c.Intrinsics` and use its short-named methods. From how those classes map their calls, `e` takes the place of `checkNotNullParameter`, `a` of `areEqual`, `c` of `checkNotNull` and `d` of `checkNotNullExpressionValue`. Why the helper uses these short names is unclear to me. The other classes use the mapping consistently, apart from the two `parentVideoData` checks in RelatedVideosPagerActivity, where `e` and `d` are swapped, so I follow it here rather than add a wrapper or keep a second import. Mixing both helpers in one class would defeat the point of the move.

In practice I swap the import and rename each call: every `checkNotNullParameter` becomes `e`, and both `areEqual` calls in `equals` become `a`. I keep every string argument as it is, including "self", "output" and "serialDesc" in `serialize`, so error messages read the same. The field assignments, the encode and decode order, the descriptor use and the rest of each method body stay as they are. `DefaultConstructorMarker` stays on `kotlin.jvm.internal`; the other classes leave it alone too.

For edge cases, `a` has to keep null-tolerant equality the way `areEqual` does, even though the constructor rejects nulls for these fields. Objects built through the seen-mask constructor skip those checks, so `equals` may still meet odd values. I assume `e` throws on null and passes non-null values through unchanged, as the old call did. It is worth checking the helper's signatures before relying on that. Other classes that still import the Kotlin `Intrinsics` probably need the same treatment, and I'll search the project for them.

A test should pin down the following. Passing null for either string to the public constructor throws, and the message names that parameter. Two instances with equal fields are equal, and instances differing in any one of the three fields are not. A serialize–deserialize round trip returns an equal PublishersInfo with all three elements written in order. `deserialize` still rejects a null decoder.